The league match list adapter no longer builds against our common extensions and the AndroidX and adapter libraries. Several calls use short, unclear names (F, f, i, k, L, d) that match nothing those libraries expose. Other calls use parameter names, helper forms or a property access that the shared helpers do not offer. The screen should compile and behave as intended: the live score timer stops when the fragment pauses and restarts when it resumes. The top spacing tracks whether the tag is shown, team avatars fall back correctly, and the trash icon and score colours behave as before.

The adapter wires up three things at init and bind time. It registers the content row as a child-click target. It registers fragment lifecycle callbacks so `realTimeScoreUtil` cancels its timer in one override and restarts `startTimerGetScoreList` in the other. It also uses `ConstraintSet` to move `view_top_line` down by dp10 when the tag is visible, and back to 0 when it is not, alongside a row height of dp96 or dp86. All of that logic reads sensibly. The names it calls do not: `F`, `f`, `i`, `k`, `L` and `d` do not resolve to real members, so nothing here compiles and the overrides override nothing.

I can recover each intended member from how it is used. The init call takes a single view id and feeds the `cl_content` click handling, which is `addChildClickViewIds` on `BaseQuickAdapter`. The two callback overrides both take `(FragmentManager, Fragment)` and call super. The one that cancels the timer has to be `onFragmentPaused`, and the one that starts it `onFragmentResumed`. Picking any other pair, such as started/stopped, would change when polling runs, and the bodies plainly describe pause/resume. The `ConstraintSet` sequence is read-from-layout, set a margin on `view_top_line` at `TOP`, then write back, which maps to `clone`, `setMargin` and `applyTo`. I keep the `false` recursive flag, so only direct child fragments drive the timer, as the comment says.

The rest are mismatches with our own helpers rather than unreadable names. `loadAvatar` is called with `defaultDrawableId`. The other callers, such as the score bar view, are moving to `defaultAvatar`, so the named argument has to follow. The score colours use a top-level `getColor(context, id)`. The other adapters now call colour and dimension helpers as receivers on `context`, and one of them drops the `getColor` import entirely. So here I switch to `context.getColor(id)`, which should resolve either to the framework method or to a receiver-style helper; I still need to check which one and that the min SDK allows it. The trash check reads `isVisible` as a property. It becomes `isVisible()`, which is probably our common extension function rather than the core-ktx property. I should confirm that the import in this file points at the right one so the two don't clash.

A few edge cases are worth keeping intact. The trash listener is attached once per holder while visibility changes per bind. The visibility guard must stay so that a tap on a hidden icon does nothing. `adapterPosition` can still be -1, and that is passed through unchanged to `onTrashClick`. The avatar branches still show `ic_chart_pending` for null or empty URLs and only use the default avatar as the fallback inside `loadAvatar`. The score colouring keeps its three cases: home ahead, away ahead, and level. Both values fall back from overtime to the main total as before.

Beyond this file, the same renames touch other places. `MatchTimeTypeAdapter` and `TeamCheckAdapter` move to receiver-style `getColorRes` and `getDimensionOffset`. The score bar view moves to `inflater`, `defaultAvatar`, explicit score getters and a renamed section-label helper. Other callers of the old forms probably need the same treatment, and a project-wide search for the old parameter names is worthwhile.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Pausing the host fragment's child fragment cancels the timer, and resuming restarts it. A row with the tag visible ends up at dp96 with a dp10 top margin on `view_top_line`, and a row without it at dp86 with 0. Clicking a hidden trash icon does not invoke `onTrashClick`. Finally, the winning side's score gets the dark colour while the other gets the grey one, and both are dark on a tie.